The order details view model does not build cleanly against the rest of the app. It extends and returns lifecycle types under unclear names (v0_2, z_2, b0_2) instead of the standard ViewModel, LiveData and MutableLiveData. Its order-data getters promise non-null values even though the repository can hold null before anything loads. Cancelling an order can also produce a missing note, which setDoneOrCancelOrder cannot accept. I want the view model to use the standard lifecycle types, report absent order data honestly as nullable, and accept a null note so cancelling works.

Right now UserOrderDetailsViewModel extends v0_2 and its status getters return z_2<*>, or b0_2<*> for statusVerifyOrder. It is unclear what these names are meant to be. The repository it forwards to already uses androidx MutableLiveData for its status fields, and OrderViewModel is moving to ViewModel, LiveData and MutableLiveData at the same time. So this class should extend ViewModel and return LiveData<*> for the statuses. statusVerifyOrder should return MutableLiveData<*>, which probably matches what the repository declares for that field. Apart from the types, every method still just forwards to orderRepository, and the repository instance is still built per view model, as the class comment says.

The nullability problem is real. The repository declares processOrderData as OrderDetailField? with a default of null. That means processOrderData() cannot truthfully return a non-null OrderDetailField, and Kotlin will reject the return. orderDetail and verifiedOrderData are probably nullable in the same way, though I still need to check. Making all three getters return OrderDetailField? states the real contract. I could use !! or a fallback object instead, but either would turn "not loaded yet" into a crash or into fake data. The activity already stores orderItem and orderDetailsData as nullable fields, so callers are probably already set up to handle null.

For setDoneOrCancelOrder, the activity's cancel dialog now passes its result through CancelNoteCallback. The note it hands over is probably nullable. Changing the signature to String? and keeping the default of "" lets that caller pass what it has. Applying note ?: "" before forwarding keeps the repository call unchanged and always gives it a non-null String. I prefer normalizing here over making the repository nullable. The repository takes note and notes as separate strings, and widening that API would spread null checks further. The notes parameter stays a non-null String, and status still passes through unchanged.

Beyond this file, OrderRepository is switching its status fields to MutableLiveData<Boolean> and its child/details data to MutableLiveData<JobItem>. Those fit LiveData<*>, so the star projections stay. OrderViewModel gets the same lifecycle migration. I still need to check other call sites of these getters. Code that assigned the results to non-null locals will now need null handling. Code that observed the z_2 types needs to compile against LiveData.

A test should check that processOrderData(), singleOrderHistoryData() and verifiedOrderData() return null when the repository fields are unset, and return the repository's object once one is set. It should check that setDoneOrCancelOrder with a null note reaches the repository as an empty string. It should check that an explicit note and the notes argument are forwarded untouched. Finally, each status getter should return the same LiveData instance the repository exposes, so observers see the repository's updates.